Each test starts with a fresh AdDatabase singleton, but the previous test's database is only forgotten, not closed. Its open connection probably outlives the test and can leak between tests. Test setup should close the old database before dropping it, so every test starts clean.

Right now TestSupport.setUp reaches into AdDatabase through reflection and sets the static "instance" field to null. Then it sets up the PicassoProvider content provider. That makes the next caller build a new AdDatabase. The old object keeps its dbHelper, though, and that helper's connection is never closed. Across a suite, open helpers probably pile up and may hold on to state. The doc comment also promises no more cleanup than the method does.

I can't close the old database through a public method on AdDatabase without checking whether one exists. So I'll use reflection a second time: read the private "dbHelper" field and cast it to SQLiteOpenHelper. Then I call close(), and only after that null the instance. If the instance is already null, as in the first test, I skip the close. Otherwise I'd dereference nothing. A test should still get a working, newly opened database after setUp runs when an earlier one existed.